IndexedIterable hands out kotlin.collections.IndexedValue and builds its iterator as an anonymous inner class. That ties the class to the Kotlin standard library. It should yield the project's own index/element pair type, with the counting done by a named, reusable iterator, and the behaviour left unchanged.

Right now iterator() opens a fresh source.iterator() and wraps it in an anonymous Iterator. That iterator keeps an index starting at start, forwards hasNext to the underlying iterator, and in next() returns a new IndexedValue built from the post-incremented index and the next element. The only reason the kotlin import is there is that pair type. The anonymous class also can't be named or reused anywhere else. I'll move the counting logic into a standalone IndexedIterator, which takes start and the inner iterator and produces IndexedEntry values. iterator() then just constructs one of those.

The semantics have to stay exactly the same. Each call to iterator() gets its own fresh inner iterator and its own counter. Indices begin at start and go up by one per element. Exhaustion is left to the inner iterator, so calling next() past the end throws whatever source throws. IndexedEntry presumably exposes the index and the value. Any callers that read IndexedValue's index or value probably need updating, and I should check them. A test should cover a non-zero start, iterating the same iterable twice to confirm indices restart, and an empty source.